The back button in the MyFuturesActivity toolbar hands its click to a shared dispatcher keyed by a bare number, 24. Nobody can tell from this screen what tapping back does. The wiring should say plainly that tapping back closes the screen, and that behaviour should stay the same.

Today `onCreate` casts `binding.toolbar.backButton` to `TextViewPlus` and attaches `ClickDispatcher4(this, 24)`. That generic listener routes on an integer code, so the real action lives in some switch elsewhere. For a plain back button the case is almost certainly just closing the activity, and I'll confirm that before I replace it. A magic number that has to be cross-referenced is fragile, and the same pattern shows up across other screens and views. I'm not wrapping the dispatcher with named constants, because that keeps the indirection. An inline listener that calls `finish()` puts the behaviour right where it's wired.

Once that's done, the `ClickDispatcher4` import is unused here and should go. Whether the dispatcher itself can be deleted depends on its remaining callers, which I still need to check. The cast and `setupWithViewPager` are unchanged. A test should tap the back button and assert the activity is finishing.